The generated view subclass for the checkable image item refers to the AndroidAnnotations view-binding API through short, meaningless names: interfaces a_2 and b_2, a helper class c_2, and methods all called a. That makes the class hard to read and review. It also hides which call registers the listener, which one swaps the active notifier, and which one fires the binding. The class should use the library's real, descriptive API names, matching the other generated views and activities in the app, with no change in behaviour.

Today CheckableImageView_ implements a_2 and b_2 and holds a c_2 instance as initHelper. In init() it calls the static c_2.a three times, once with initHelper, once with itself cast to b_2, and once with the saved old value. That means swap in this notifier, register this listener, then restore the previous one. In onFinishInflate, guarded by the initialized flag, it inflates v_check_image and calls initHelper.a with itself cast to a_2. Its own a(a_2) override then looks up checkFlag and imageView by id. Because every one of these is called a, only the casts and argument types tell them apart, so a reader has to work out which overload does what.

I plan to map each alias to its real counterpart in org.androidannotations.api.view. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier, the instance call becomes notifyViewChanged, and the override becomes onViewChanged. I keep the explicit casts and the save-and-restore order exactly as they are, so the only difference is naming. AlbumBottomActionView_, ResetPasswordActivity_ and ResetMobileActivity_ get the same renaming, so every generated class stays consistent. I also need to check that nothing else in the project still refers to the old f package.

A test should inflate the view both through create and from XML. It should confirm that checkFlag and imageView are non-null after onFinishInflate and that the layout is inflated only once when onFinishInflate runs twice.